Fetching some resources from the terminal's REST API fails when the response would include a menu item. The item's default sides come back as an Enumeration, which Jackson cannot serialize, so the request errors out. Item lookups such as item/1 should return JSON normally.

The ObjectMapperProvider hands Jersey a plain new ObjectMapper. When a resource returns a model object such as an item, Jackson walks its getters. MainItem.getDefaultSides returns an Enumeration, and Jackson finds no serializable properties on it, so it treats it as an empty bean. With the default FAIL_ON_EMPTY_BEANS setting that throws, and the whole response fails. I could annotate the getter with JsonIgnore or add a custom serializer for Enumeration. That would mean touching model classes, and any other Enumeration-returning getter would keep failing. Turning off FAIL_ON_EMPTY_BEANS in createDefaultMapper fixes this in one place for every resource.

The catch is that such properties come out as empty objects instead of carrying the sides. I'll leave a comment saying so. Other callers of createDefaultMapper probably pick up the same leniency, which seems harmless but is worth a look. A test should GET item/1 with the store's credentials and expect a 200 with "Burger" in the body.